When the step walk hits a target that isn't in stationsMap, a null vertex ends up in the returned list. This can later crash the step map. Separately, the bug-report email uses a malformed MIME type, so email apps may not be offered. Missing stations should be logged and skipped, and bug reports should open normally.

In the walk over edges, once a matching direction is found, I look up the target in ItineraryInput.stationsMap. If the lookup fails I log "Could not get vertex" but still add next to toReturn, so the list ends with a null. The walk stops there anyway, since next is null. The fix is to add next only when it is non-null. The break stays, so the walk still ends at the missing vertex, and the comment should say the target is not added. I prefer this to dropping nulls later because callers then never see a null vertex. Whatever consumes toReturn probably iterates the vertices directly, so that is worth a look. A test should cover an edge whose target is absent from stationsMap: the returned list must contain no null, and must hold the vertices up to that point.

The bug-report intent calls setType("plain/text"). That has major and minor swapped; the valid type is "text/plain". Using the valid type lets ACTION_SEND resolve to email apps. Alongside this, the overlay's draw guards against an empty item list, because getItem(0) throws when there are no items. This fits the same goal of not crashing on partial data.